The tip popup shown above a post-create anchor is placed using a size measured once, when it is constructed. If a longer hint is set afterwards, it still uses the old height and width. It can then overlap the anchor or sit in the wrong place. The popup should be positioned from its current content size every time it is shown.

Right now the constructor calls view.measure(0, 0) with UNSPECIFIED specs and stores the measured height and width in popupHeight and popupWidth. The comment there says outright that this runs only once. The show path changes the arrow's layout params and then uses those cached fields for the offsets: y moves the popup up by the anchor height plus the popup height, and x leaves 17dp to the right edge. So if the hint text changes after construction, especially to a longer one that wraps or widens, the offsets are computed from stale dimensions.

My fix is to re-measure getContentView() in show, after the arrow's layout params are set so its margins count, and to refresh both fields just before the offsets are computed. I keep the constructor measurement because something else may read the fields before show is called. I also update its comment. I considered re-measuring inside the hint setter, but show is the one place every layout change passes through. A test should set a longer hint after construction and check that popupHeight and popupWidth, and therefore the y and x offsets, match the new content size.